The ledger statistics on the main screen go stale after a new waste output is recorded today: the totals keep the old figure until a date range is picked again. They should already include the new output when the user gets back to them, without picking a range again, so that what the statistics show matches what was just entered.

Today the statistics fragment reloads its rows when a range is picked and when the details screen hands a result back to the main activity. The existing test covers that second path: it returns from details and sees 废机油 at 2.5. Recording a new output goes a different way. WasteInformationActivity is opened, the user submits and confirms, and the app moves on to WasteLedgerActivity. Nothing there hands a result back to the main activity, so the fragment probably never learns that its totals changed. I would rather have the fragment reload its current range whenever it could be out of date, probably when it is shown again or when an entry is saved, than make every entry screen report back to it. Either way, the range the user last chose must be kept, not reset.

The test should extend the existing scenario. I start WasteInformationActivity with a WasterBean carrying the oil id and unit 2. I fill in the amount, the handler and the phone, since submitting waits for all three. Then I submit, confirm, and land on WasteLedgerActivity. The main screen's 废机油 row should then read 3.5, which is the earlier 2.5 plus the new 1, with no range picked again.